In the snapshot view model there are three problems. The fallback used when a request fails never signals subscription or completion, so downstream chains hang. The retry counter keeps its old value after a final failure, so later attempts get fewer retries. A channel value with spaces around it, such as " 4 ", makes device registration throw instead of registering.

The error fallback is a hand-built Observable whose subscribeActual only calls onNext(0). It never calls onSubscribe, which breaks the Observable contract. It never calls onComplete either, so operators waiting for termination hang. I could swap it for Observable.just(0), but the smallest faithful fix is to keep the anonymous class. It should hand the observer an empty disposable from Disposables.empty() first, then emit 0, then complete. That needs the Disposables import.

In the retry function, once retries run out it returns Observable.error(throwable) and leaves retryNum at whatever it has reached. The next request then starts from a used-up count. I'll reset retryNum to 1 just before returning the error, which is probably its starting value. In the registerDevice path, the emptiness check already trims the channel string, but the parse does not, so " 4 " throws NumberFormatException. Parsing the trimmed value fixes that. Tests should cover: the fallback emits 0 then completes, a second request after exhausting retries gets the full retry count again, and a padded channel registers with the right count.